Bgra32Converter no longer compiles. The pixel-iteration helpers now live in a different package, and the callback hook it overrides from Argb32Converter has a new name. It needs to build again and keep refusing the per-pixel callback path.

Bgra32Converter still imports PixelIterator from core.drawing.pixels. Argb32Converter and the other BufferedConverter subclasses now take it from core.drawing.pixel. It also overrides createPixelCallback, but Argb32Converter now declares createCallback, so the @Override annotation fails. Just dropping the annotation would be worse. The method would stop overriding anything, and Bgra32Converter would quietly inherit Argb32Converter's per-pixel callback. The comment in the override says that callback must not be used here. So I rename the override to createCallback and keep the InvalidOperationException with "This method must not be called!".

I must not copy the RowConverterBase side. Bgr24Writer, CmykWriter, Pixel16Converter and Pixel32Converter go the other way, to createPixelCallback. Each class has to match the name its own parent declares. Any remaining BufferedConverter subclasses still importing the old package probably need the same fix, so I need to check them. A test should confirm that the callback hook on Bgra32Converter throws that exception.